In PaymentRegisterHandler, two spots copy the callbacks field into a throwaway local of type DisconnectHelper just to call configure on it. This extra indirection clutters the request-dispatch paths and makes them harder to read. The calls should go straight through callbacks, with the same behaviour as now.

After register.saveTransaction(model), two places assign callbacks to a local, named connection in one and deviceHandle in the other. Each then calls configure(true, new RequestTask(...)) on that local. The first path passes pinBlock and track2. The second, taken when isContactEmv() is false, passes null for both. Neither local is used again or reassigned. Each is only an alias of the field, declared as DisconnectHelper, so it adds nothing beyond a name that differs between the two sites.

I will call callbacks.configure directly with the same arguments in both places. Behaviour does not change: the same object receives the same call, in the same order, after the save. This only holds if callbacks is typed as DisconnectHelper or a subtype that exposes configure, which the current assignment to a DisconnectHelper local implies. I still need to confirm the field's declared type compiles with the direct call. No test needs new assertions. Existing tests should still see configure(true, ...) after saveTransaction on both the PIN path and the non-contact-EMV path, with pinBlock and track2 passed through or null as before.